The adapter registry and its helpers use opaque names like `r0_2`, `i_2.a3`, `e_2` and its field `b`. Because of these names it is hard to see what a call does: get the current scripts context, look up an adapter class, or read a saved initial padding. These should get descriptive names, so the registry and its tests can be read and maintained without chasing definitions. Behaviour must not change.

Three names in AdapterRegistry say nothing about what they do. When a JS script is saved, `r0_2.d()` is called and, if it returns something, that value is passed to `b_2.k(it).m()`. Tests set `r0_2.context` directly, so the class clearly holds the scripts context, and `d()` returns the current one. In the type-3 insets branch, `extra` is cast to `o6.e_2` and its `b` is read as the initial padding. The adapter-availability check calls `i_2.a3` with "com.velvovik" plus the built class name and compares the result against null, so that is a class lookup. I plan to rename these to ScriptsContext with `current()`, PaddingHolder with `initialPadding`, and ClassLookup with `findClass`. Each name says what its call site already does.

This is a pure rename. I won't add wrappers or aliases next to the old names, because leaving two spellings would defeat the purpose. So every reference has to move together. That covers the imports here and the `target as r0_2` cast and import in DispatchRunnable, which is type 11 and still throws NullPointerException. It also covers AdapterRegistryTest, which sets the context and builds the padding holder, and DispatchRunnableTest. Other callers of these classes probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. They already pin the script-save flow, the sheet insets values, and the throwing dispatch types.